The login and register fragments carry small bits of noise: casts that findViewById and inflate no longer need, and one-use locals such as `mark` in the mobile register screen. A tidy-up should remove them without changing behaviour, so the screens read and maintain more easily.

In the mobile register fragment, the captcha request and the mobile login each declare a local `mark` set to "1". Each is used once, in the call to `getCaptchaCode` and `loginWithMobile`. The variable adds no meaning beyond the literal, so I'll pass "1" inline in both places. That keeps the argument order and value the same, and the callbacks are untouched. I considered pulling it into a shared constant instead. But the value's meaning isn't documented here, and this pass is meant to be purely mechanical.

The same cleanup covers the sibling fragments: ChooseType, MobileLogin, AccountLogin, QuickLogin and Register. There I drop the explicit casts on findViewById and inflate. The generic findViewById infers the target type from the assignment, so each field or local keeps its declared type. This probably depends on a compileSdk of 26 or higher, which still needs a check. No behaviour should change, so a quick manual pass over captcha sending and mobile login is enough.